The upload preview page, which shows each picked image or video before sending, does not build. It imports Glide's ObjectKey from a package that does not exist. It also calls the rounded-corner helper, the shared video player controller and its playing-state check with parameter names and call forms that do not match those APIs. The page should compile and behave as intended: the video loads without autoplay, retries with autoplay once set up, the trimmer clip range reaches the player, and the progress marker moves only while playing. Without this, the preview screen, and the sending of files with their captions and clip times, cannot be used at all.

The page fragment binds a shared player to its texture view and file. It stops whatever the player was doing, then initialises the media with autoplay off. On a failed play it initialises again with autoplay set to initialized. When the trimmer range changes, or when a saved VideoClipTime exists for the file, it pushes the start and end into the player. The page logic is sound, but several calls are written against an API shape that is not the real one. The ObjectKey import points at an unclear package, unnamed, when Glide keeps it under com.bumptech.glide.signature. The named arguments cornerRadius, autoPlay, startClipTimeMs, endClipTimeMs, shouldPlayWhenReady and textureView probably do not exist on applyRoundedCorner, initMedia, setVideoClipPositions, stop and setVideoTextureView. isPlaying is called as a function where it is probably a property.

The fix is to make each call site match what those APIs expose, not to rename the APIs. Other callers probably rely on them, and the trimmer view in this project needs the same kind of alignment against its composable's real parameters. So I use radius for the corner helper, playWhenReady for initMedia, and startPosition and endPosition for the clip positions. I read isPlaying as a property. For stop and setVideoTextureView I pass the argument positionally. Their declared parameter names still need a look, and the positional form is correct whatever they are called. It also works if either method is declared in Java, where Kotlin does not allow named arguments.

Behaviour must not drift while I do this. The first initMedia keeps playWhenReady false, and the retry keeps playWhenReady equal to initialized. stop before rebinding still receives initialized as its only argument. Argument order matters most for the clip range. With named start and end parameters, a swap would silently invert the clip. I keep them named so the start time goes to start and the end time goes to end, both in the range-changed path and in the restore-from-viewModel path. The try/catch blocks and their log messages stay as they are.

Beyond this file, the trimmer host needs its state and composable calls aligned in the same way, and the preview screen that holds the pages is needed for the flow to run end to end. I should also check that nothing else still imports from the unnamed package.

A Robolectric test should drive the real flow. It should open the preview with an image and a short video whose duration is seeded into the metadata retriever, give each file its own caption, drag the trimmer and check the resulting clip time, toggle mute on the video, and send. The result should carry every file with its caption, its mute flag and the clip range the user chose. That pins down the clip-position wiring and the caption-per-file behaviour, not just compilation.